On the real-name authentication screen, the ID photos are sent to the server in the order the user happened to finish uploading them, not by side. If the user picks the back before the front, the back goes first. If the user re-picks a side, the list gets an extra entry, so more than two paths can be sent. The server then sees the wrong images in the front and back positions. The front photo should always be sent first and the back photo second. A re-pick should replace the earlier photo for that side.

Today `cardLists` starts as an empty `ArrayList`, and every successful pick appends to it. That covers the camera result for the front (`idzFile`), the camera result for the back (`idfFile`), and the two album-pick branches that resolve a path through `RealPathFromUriUtils`. Nothing is ever removed. The list therefore follows completion order, and a second pick for the same side adds a second entry. `addReal` receives the list as it stands, and the comment beside that call says so outright. Any consumer that reads position 0 as the front and position 1 as the back gets the wrong photos whenever the user goes back-first or retakes a photo.

The fix is to give each side a fixed position. In `initData` I size the list to two slots up front by adding two nulls. Each branch then uses `set` on its own index: 0 for the front (`idzFile` and the album pick that loads into `loadidz`) and 1 for the back (`idfFile` and the album pick that loads into `loadidf`). A retake overwrites its slot instead of growing the list, and the order no longer depends on the user.

I considered two separate String fields assembled into a list at submit time. That is arguably cleaner, but it touches more of the screen. Keeping `cardLists` and `addReal`'s signature as they are keeps the change inside this activity. I also considered removing the old entry before appending, but then order would still depend on which side finished last.

One edge case is a null slot. Because of the pre-filled nulls, the list always has size two, even before both photos exist. Whether submit can happen before both `cardidz` and `cardidf` are true depends on the guard before the `addReal` call, which I should check. The presenter also probably iterates the list when building the upload, and a null entry there would fail. Another case is the album branch, where `getRealPathFromUri` might return null and store null in a slot. That existed before with `add` too, so it is not new. I also need to update the comments at the submit call and the pick handler to describe slot-by-side instead of upload order. Separately, `OnError` logs `e.getMessage()` straight into `Log.e`. When the message is null that can throw, so I'll wrap it in `String.valueOf`.

A test should check two things. First, picking back then front yields [front, back]. Second, picking the front twice leaves exactly two entries, with the newer front path at index 0. It should cover both the camera and album paths for each side.